The command registration code in RootCommand is hard to follow because several names say the opposite of what the code does. The static map called subCommandInstances does not hold sub-commands; it holds the CommandBridge objects registered with the server command map. The lists called unregister actually collect the commands that are kept and registered again. defaultCommand is really the command already registered under our name. In BaseCommand, the field helper is the owning RootCommand. Please give these clear, accurate names so the registration logic reads correctly. Runtime behaviour must not change.

Today registerSelf walks every command in the SimpleCommandMap. The one whose name equals getCommandName() is stored in defaultCommand. Every other command goes into a list named unregister. The code then builds a new CommandBridge, copies aliases, description, usage and permission message from the matched command when there is one, and adds the bridge to that same list. It clears the map and calls registerAll("", unregister). Finally registerInstance records the bridge in subCommandInstances, keyed by its class. unregisterAll does the reverse. It keeps every command whose class is not a key in that map, puts them in a list also named unregister, clears the map, re-registers the list and clears subCommandInstances.

The behaviour is fine, but the names work against the reader. A list called unregister that is passed straight to registerAll reads like a bug, even though it is correct. The map stores CommandBridge instances, not BaseCommand sub-commands, and the class already has a real subCommands field of BaseCommand. That makes subCommandInstances easy to confuse with it. defaultCommand implies a fallback, when it is simply the command that already exists in the map under our name. So I plan to rename these to registeredBridges, kept and existingCommand. In BaseCommand, helper becomes parent, because the constructor receives the owning RootCommand.

I could restructure registration instead, for example by removing only our own command rather than clearing and re-registering the whole map. The clear-and-re-register pattern may well exist for reasons tied to the command map's internals, though. Changing it would turn a readability fix into a behaviour change. I keep the logic identical and touch only identifiers.

The edge cases are therefore about keeping things the same. The map is still created as a HashMap in the static initialiser. registerInstance still ignores a bridge whose class is already present. The order in which kept commands are rebuilt and passed to registerAll does not change. The wasPassive and NbtTag.getTagCache() handling in unregisterAll stays as it is. Every reference has to be renamed consistently, including the initialiser at the bottom of the class, or the code will not compile.

Other files also need updating. BaseCommand's field and constructor parameter change from helper to parent. Any subclass that reads this.helper probably has to switch to parent, and I still need to find every such use across the project. Because this is a rename, the compiler is the main check. A useful test would register a root command, confirm the bridge replaces the existing entry and inherits its aliases and description, then call unregisterAll and confirm every other command is still registered.